Product information lookups in the PIA repository hit the service more often than they should, and they don't always hit it when they should. A single model is fetched from the network on every request, even when the local cache already has it. A list request decides whether to fetch by comparing row counts, not by checking which models are actually cached. Lookups should be cache-first and fetch only when a requested model is missing. When the fetch fails, they should fall back to cached data together with the error. The result should also say honestly when nothing is cached, rather than claiming a non-null value.

Today both `getProductInformation` overloads go through the generic `networkBoundResource`. The single-model version passes `shouldFetch = { true }`, so every call queries `piaService` regardless of the cache. The list version fetches when `it.size != models.size`. A count can match while the wrong models are cached, so that check is unreliable. The generic helper also can't express the single-model flow, which has to resolve a PIA id from the model name, store it under the model, and then read the cache back. The return types also promise non-null `ProductInformation`, although a cache miss can legitimately leave nothing.

Rather than add more lambdas to `networkBoundResource`, I'll route both overloads through the dedicated collectors, `networkBoundProductInformation` and `collectProductInformation`. They already do this work. They take one snapshot of the cache. On a hit they emit the live cached rows and never call the service. On a miss they fetch, store on `ioDispatcher`, and re-read the cache. On an `IOResult.Error`, or on a thrown exception, they emit the cached rows wrapped with a `ResponseError`. The list check becomes "every expected model is present", not a size comparison. Because these helpers live outside the class, they need `dao`, `piaService`, `ioDispatcher`, `analyticsManager`, `toIOResult` and `piaKey`. So I'll widen those from private to internal instead of passing each one separately. I'll pass the same `model` for the single-model name and id arguments, and `models` for the expected list. Both flows become nullable in their element type, and the collectors' receiver types change to match. Callers of the old non-null types probably need a look. The helpers' references to renamed flow wrappers and `insertProductInformation` must line up with those types. `ErrorResultCollector` also has to use the two-parameter `IOResult<*, *>`.

Tests should pin down several behaviours. A cache hit makes no service call. A miss fetches, stores, and emits the stored row. A failure still emits cached data with the error. For lists, one missing model triggers a fetch even when the cache row count equals the request size.